Importing sessions from an archive can report success when nothing was imported. If the user declines every session or cancels every rename, the job still ends as a success. If the server import returns no result and no new dashboard is opened, that also counts as success. The completion feedback should match what actually happened. Also, an archive whose structure check fails should not leave a temporary directory reserved.

Right now the job reserves a temporary directory with startUsingTmpDirectory and only then calls checkSessionDirStructureVersion on the zip file. The try/finally that follows probably releases that directory. The version check sits between the reservation and the try, so if it throws, the directory stays in use. I can move the check above the reservation, since it only needs zipFile. That is simpler than widening the try, and a bad archive never reserves a temp directory. Further down, when sessionsToImport is empty, the job returns Status.OK_STATUS, and the done listener reads that as success. Returning Status.CANCEL_STATUS fits better, because the user backed out of everything, and it keeps the listener from announcing a successful import. I also need to reword the comment that says OK means success.

The other gap is the branch taken when openInNewDashboard is false. It returns OK without looking at sessionInfos, so a null result from communicationManager.importSession is reported as success. I will require sessionInfos to be non-null before returning OK there. A null result then falls through to the code after this branch, and I still need to check that this code handles null and yields a failure status rather than dereferencing it. Tests should cover three cases: all sessions declined gives a cancel status, a null import result without a new dashboard does not give OK, and a failing version check leaves no temp directory reserved.